The bgm item binding cannot take its music through the generic data-binding path. Setting the variable by its binding id is ignored, observers are told about an id that does not match the generated one, and outside code can write the field directly and skip rebinding. The item should bind like the other screens.

Today BgmItemBinding exposes mBgm as a public field, and the doc comment warns that a direct assignment raises no dirty flag and requests no rebind. The field carries no @Bindable, so the generated BR class probably has no bgm entry. That explains why the impl calls notifyPropertyChanged with a hard-coded 2, and why it has no setVariable override. Adapters that bind generically through setVariable with the BR id therefore do nothing.

I mark mBgm @Bindable and make it protected, following the BgmActivityBinding pattern with its protected field and getter. I also add getBgm so readers still have access. Writes then have to go through setBgm. In BgmItemBindingImpl I switch to BR.bgm and add setVariable, which returns false for unknown ids. I still need to check callers elsewhere that read or write mBgm directly. A test should confirm that setVariable(BR.bgm, bean) returns true and that getBgm returns the bean. It should also confirm that a foreign id returns false.